The assignment of the shortcuts magic folder goes through an intermediate Object cast, with a comment saying it exists so the ShortcutsMF check happens only at run time. This hides type mismatches from the compiler. The assignment should read like its neighbour and be checked where the compiler can.

Right now com_zerog_ia_installer_util_magicfolders_ShortcutsMF is set by casting MagicFolder.get(158) first to Object and then to ShortcutsMF. The comment explains the detour: it makes the cast compile whatever get is declared to return. The very next line casts MagicFolder.get(994) straight to UserHomeMF and compiles as is. So get probably returns a supertype of these folder classes, and a direct cast to ShortcutsMF should compile too. The Object hop then only switches off the compile-time check that ShortcutsMF is related to get's return type.

I'll drop the intermediate cast and its comment so both assignments match. Run-time behaviour stays the same: a checked cast to ShortcutsMF happens either way, and a wrong object still throws ClassCastException. If the direct cast fails to compile, that shows a real type mismatch worth fixing rather than hiding. A test only needs to confirm the script still compiles and that the field holds a ShortcutsMF after this step runs.